Adding a product to a wishlist shows "has been added to the wishlist(s)" and closes the sheet even when the add fails. That includes a non-200 status or no result at all. Users are told the add worked when it didn't, and lose the chance to try again. A failed add should show a generic "something went wrong" message and keep the sheet open. Only a real success should confirm and close.

In WishlistObserver, once addResult changes, the code reads it as a SuccessEntity. Only the AddedToShoppingListEvent post is guarded by `result != null && result.status == 200`. The success toast and `frag.dismiss()` sit outside that check, so they run for every result, null included. The existing comment even says so. The cause is simply that the user-facing feedback was never tied to the success check. The fix is to move the toast and dismiss inside the status-200 branch and add an else branch. The else branch shows a short toast with R.string.error_message_something_went_wrong and leaves the sheet open so the user can retry. I'm using the shared string resource rather than inventing new text, which means importing R. I'll also rewrite the comment to describe the new behaviour.

The same pattern exists in ShoppingListAddProductObserver. There, setResult(RESULT_OK) and finish() run for any result, so that screen needs the same split, using the activity's showToast for the error. Other add-to-list paths probably deserve a look too. Tests should pin down three cases: a null result, a non-200 status, and status 200. The first two should show the error toast, post no event and not dismiss. Status 200 should post the event, show the title-based success toast and dismiss.